The search screen no longer builds after the project reorganized its packages and callback interfaces. The search fragment still imports the API service, the product-search handler and the base model from their old locations. Its subscription callback still expects a disposable type with an unclear name, and it still overrides handler and base-fragment methods under names that no longer exist. The fragment should compile against the current interfaces and the standard RxJava disposable, and behave as before: the search action builds a fresh filtered request, and subscriptions stay tied to the fragment. The address, profile and page-router screens need the same alignment.

Right now the fragment imports `ApiService` and `ProductsSearchHandler` from `com.lannonex.app.interfaces` and `BaseModel` from `com.lannonex.app.ui.model`. The `onSubscribe` callback in the category request takes a parameter typed `h.a.m.b`. The fragment overrides `search()` from the handler and `onMessage(String, boolean)` from its base class. `search()` rebuilds the request each time, casts the model to `NameModel`, and reads the multi-select `categoryView` to build an IN filter. `onSubscribe` hands the disposable to `addDisposable` so it is tracked with the fragment.

The problem is that what this file implements and imports has moved. `ApiService` now lives under `com.lannonex.app.api`, which `PageRouter` already imports. `BaseModel` is now under `com.lannonex.app.model3`, next to `NameModel`. The search handler is probably now `com.lannonex.app.ui.ProductsSearchHandler`, and its action method is probably `onActionClick()`. The base fragment's message hook is now `onPermissionResult(String, boolean)`, which the address and router fragments also have to adopt. The odd `h.a.m.b` type is unclear as a name. Every fragment that subscribes now uses `io.reactivex.disposables.Disposable`, so I'll write the fully qualified name inline, as `AddressFragment` and `ProfileFragment` do.

I'm keeping the method bodies exactly as they are and only renaming the overrides and retyping the parameter. A compatibility shim, such as keeping `search()` and having the new method delegate to it, would leave two entry points for one action. It would also keep the old name alive with no caller. The same goes for leaving `onMessage` in place next to the new hook: it would no longer override anything and would just be dead code. `onPermissionResult` stays an empty body, as `onMessage` was. The parameter name `isChatMessage` stays unchanged.

Several comments refer to `search()` by name: in `toFeatureItems`, where the multi-select is set up, in the click listener note, in the empty-result branch, and in `createModel`. They all have to name the new method, or they would point readers at something that no longer exists. The casts those comments describe still hold. `onActionClick()` still casts elements back to `CategorySummary` and the model to `NameModel`. The null-or-empty-products branch still leaves `categoryView` untouched, so no category filter is sent. I still need to check the search layout's data binding. If it calls the handler's `search()` directly, it has to call the new name, or the button silently stops working.

The other fragments need the same treatment, and they are part of this effort: `AddressFragment` with its listener and screen method, `ProfileFragment` with its handler methods and the comment naming them, and `PageRouter` with its disposable import, service call and lookup enum. A test should first confirm that the whole module compiles. After that, triggering the search action should produce a request with the selected category ids combined into one filter. With no categories loaded, it should produce a request without that filter. The subscription handed to `onSubscribe` should also end up in the fragment's disposables, so it is cleared when the fragment goes away.